The quick menu screen still decides which upper and lower menus to show from the pro-user flag in app preferences. The other screens base that choice on the logged-in user's installer status. Because of this, a user can see a quick menu that doesn't match their account. The share action also sends a generic preference message instead of the installer's own referral text for Android. The quick menu should follow the login data: installers get the installer menus, everyone else gets the other set, and sharing sends the user's referral message.

Right now QuickMenuActivity branches twice on getAppPrefs().isProUser(). When it is true, the upper list comes from loadProMenu and the bottom list from loadProTopMenu. Otherwise it uses loadBasicMenu and loadBasicTopMenu. The share case fills EXTRA_TEXT from getAppPrefs().getShareMessage(). The home view model has been reworked so it loads by content kind (loadItems, loadFeatured, loadUpcoming, loadArchived). HomeFragment, QuickLinkSheet, SearchActivity and UserRecentActivityListActivity now branch on getLoginData().isInstaller(). This activity is the one still calling the old loaders and reading a preference flag, so its data can drift from what the login response says.

I'll switch both conditions to getLoginData().isInstaller(). Installers get loadItems(false) for the upper list, the same loader HomeFragment uses for its home menu with true as the argument. They also get loadUpcoming() for the bottom list, which matches HomeFragment's top menu. Non-installers get loadFeatured(false) and loadArchived(). The share text comes from getLoginData().getInstallerRefCodeMsgAndroid(), so referrals carry the user's code. The rest stays as it is: the null check on items, sortList, the adapters, the false second argument to TopMenuAdapter, and the chooser title "Send to".

The referral message may be null or empty for non-installers. That needs a look, because the chooser would then share blank text. The comments that speak of "pro" and "basic" menus should probably be reworded. A test should check that installer and non-installer logins each trigger the expected pair of loaders. It should also check that the share intent's EXTRA_TEXT equals the login data's referral message.